Booking a coach needs the next open slots across a 21-day window. Today the staff availability fetch forces a staff filter and a member-id list and returns raw API transfer objects. Callers should be able to omit both filters and receive the app's own coach availability model.

At present `fetchStaffAvailability` requires a non-null `staffFilter` and `memberIds`. It calls `nextAvailabilities` through `api.api()` and hands back `List<CoachAvailabilityDTO>?`. The new `getAvailableCoaches` in `StaffAvailabilityRepository` passes `null` for the staff filter and a possibly null `staffIdList`, so both parameters must become nullable. Availability is served by the scheduling API, so I am switching the call to `api.schedulingApi()`. I still need to check that its `nextAvailabilities` signature accepts nullable values in those positions.

I am changing the return type to `List<CoachAvailability>?`. Otherwise every caller would have to map DTOs itself. The body after the request probably has to map each DTO through `toCoachAvailability`, which sits on an oddly named `IntSizeFactory` object. A null response should still come back as null.

A test should check three things. A null filter and null member ids reach the request unchanged. Coach and availability fields survive the mapping. The page index and page size are passed through as given.